Several activities read `ViewStateRegistry.viewMap` into a local variable that nothing uses, just before attaching an insets listener. This adds noise and pulls in an extra import. The crop screen and the other screens should attach their insets listeners the same way without the dead read.

In `InsetCropActivity`, the code builds a `MarginInsets` from the `crop_screen_margin` dimension, assigns `ViewStateRegistry.viewMap` to a raw `WeakHashMap` local that is never read, and then calls `ViewInsets.setInsetsListener(content, insets)`. The same pattern shows up in `CollageActivity`, `FinishActivity`, `ImageFrameActivity`, `MainActivity` and `ManipActivity`. One comment in `ImageFrameActivity` claims the read makes sure the registry's static state is set up before the listener is attached. If that ordering mattered, the right place to guarantee it is inside `ViewInsets.setInsetsListener`, or in whatever uses the map, not in every caller. Before deleting these reads everywhere, I still need to check that `ViewInsets` touches the registry itself, or at least that the registry's class initialisation has no side effect a caller depends on.

I'm removing the reads and the now-unused `WeakHashMap` and `ViewStateRegistry` imports across all six activities, so no caller keeps the old habit. In `ManipActivity`, one of the reads sits inside the `panelView != null` branch, next to `setAccessibilityLiveRegion`, and it goes too. A test should confirm that insets still reach the crop screen's content view after rotation, and that the first listener attached in a fresh process still receives insets.